SyncTask no longer fits the APIs around it. It still refers to the old source type, the old loader method and a `call()` entry point. The tracking/config interfaces now use different types and names. SyncTask should compile against them and run as a `Supplier`, so that callers can keep using it to fetch a SurveyResult.

Right now SyncTask takes a `SourceType`, overrides `call()`, and asks its `AdConfig` loader for `load(this.source)` to get a `TrackingInfo?`. That result goes into a `SyncRunner`, which then runs. The surrounding code has been moved to new names: `TrackingInfo` implementations like RequestContext and TrackingStatusProvider now expose `getSessionId`, `isActive`, `validate` and `getLabel`. `AdConfig` is probably now imported from `com.ironsource.tracking`, with a `loadAd` method that takes a `ProviderIdHolder`.

Because the class implements `Supplier<SurveyResult?>`, the override has to be `get()`, not `call()`. I keep the delegation to `execute()` so that direct callers of `execute()` are not affected. I plan to make the class `internal`, since it looks like package plumbing and not public API. Still to check: no module outside this one constructs it. Callers also need to pass a `ProviderIdHolder`, and I need to confirm that `loadAd` keeps the same nullable `TrackingInfo` contract. A test should check that `get()` and `execute()` give the same result, and that `forceRefresh` still reaches `SyncRunner`.